The local variable holding the widget-refresh broadcast intent in `sendWidgetUpdate` of `SwitchAppWidgetProvider` is misspelled as "refersh". It should read correctly so the code is easier to read and search, with no change in widget update behaviour.

`sendWidgetUpdate` builds an intent aimed at `SwitchAppWidgetProvider` and sets its action to `ACTION_APPWIDGET_UPDATE`. It fetches the widget ids for the provider's `ComponentName` through `AppWidgetManager`, puts them under `EXTRA_APPWIDGET_IDS`, and broadcasts the intent. The only problem is the local name `refershIntent`, a typo for "refresh". It makes the method harder to scan, and anyone grepping for "refresh" won't find it.

The fix is a pure rename to `refreshIntent`, applied everywhere it is used: the declaration, the `setAction` call, the `putExtra` call and the `sendBroadcast` call. The variable is local to this method, so nothing outside it refers to the name and no other file needs changing. Behaviour stays the same: same target class, action, extras and broadcast. So there is no new case to test. The build compiling, and existing widget refresh behaviour still working, are enough.